Leaving the edit screen while a save is in progress does not stop that save. The cleanup code only appears to cancel it, so the save keeps running after the screen is gone. Also, when picking a photo fails or returns nothing, the user stays on the screen with no message and cannot tell what happened. The save that is actually running should be cancelled when the screen is torn down. A failed pick should tell the user to choose the image again. The comment on the sticker Delete button should also describe its behaviour correctly.

Right now the save is started with SaveTask().execute() in two places: the save button's click listener and the interstitial's onAdClosed. The result is thrown away each time. The teardown code that dismisses mProgressDialog then calls SaveTask().isCancelled() and SaveTask().cancel(true). Each call builds a brand-new task that was never executed, so the check is always true and the cancel hits an idle object. The real background save is never touched. The fix is to keep a reference. I'm adding a nullable AsyncTask<Void, Void, Void> field, assigning the return value of execute() to it on both start paths, and cancelling through it. Re-creating the task cannot work, because cancel only affects the instance that is running.

Edge cases come from the field being nullable. If the user never saved, it is null, so I compare isCancelled() against false with a safe call, and a null field simply skips the cancel. If the save already finished, cancel(true) on it is harmless. If a second save starts, the field points at the newest one, and that is the one that matters at teardown. Edit2Activity, CollageActivity and BorderEffectActivity start their saves the same way, so I'm applying the same pattern there to keep them consistent.

In onActivityResult, the catch around ImagePicker.getImages and images[0] is currently empty. An empty list or a load failure leaves the user stranded with no feedback. I'll call showToast("Please Select Image Again") in the catch and reword the comment to match.

The Delete comment claims it may not remove the selected sticker. Touching a sticker probably raises it to the top of mFlSticker, so the last child is the one last touched. I still need to confirm that in NewStickerView. The code itself stays the same; only the comment changes.

A test should start a save, destroy the activity, and check that the running task reports cancelled. It should also check that destroying without saving does not crash, and that a failed pick shows the toast.